MigrationPlanner reads each account's type by reaching straight into the ExistingAccount field. The planner should go through the class's public accessor instead, so it stops depending on ExistingAccount's internal layout. Planning behaviour must stay exactly the same.

In both loops over accounts, MigrationPlanner casts each element to ExistingAccount and reads its `type` field directly. The first loop adds the account to `removals` when trustedPackages contains that type. The second loop only calls trustedPackages.contains(type) and throws the result away, so `keptLegacy` stays empty. Touching the field ties the planner to how ExistingAccount stores its data. I'll switch both reads to getType(), which leaves ExistingAccount free to encapsulate or compute the value. I assume getType() returns the same string the field holds today, and I should confirm that before relying on it.

I'm changing only the read, not the loop logic. The casts stay, so non-ExistingAccount elements still throw ClassCastException, as the comment says. The discarded contains call also stays as it is. A test should check that accounts whose type is in trustedPackages end up in removals, that the others do not, and that keptLegacy is still empty.